The app no longer builds against the current PDFBox Android library. The resource loader now lives under a different package, and the activities' contact helper call does not match the shared contact-intent utility. The specialist screen needs to compile again and keep its PDF export and call/SMS menu actions working.

The specialist activity imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. The newer PDFBox Android release moves that class to com.tom_roush.pdfbox.android, so the import fails. The same broken import shows up in every activity that exports PDFs, and each one needs the same import fix, though some also need other changes. Where that library removed COSVisitorException, the PDF writer and exporter also have to drop it from their throws and catch clauses. In the context menu, case 4 calls ContactIntents.call. The shared ContactIntents class in the database package names that method callPhone, next to sendSms and sendEmail. So I rename the call here rather than adding an alias, which keeps a single name for the dial action.

Behaviour should not change. callPhone opens the dialer with a tel: URI and does not place the call directly, so the menu still only prefills the number. The phone value still comes from specialist_phone. I should check that a null or empty number doesn't crash the dialer or the SMS intent. A quick test is to check that the menu's call item launches ACTION_DIAL with the expected tel: URI, and that PDF export still initialises the resource loader.